The daily reading quota store has two problems. First, the number of free article unlocks per day is not taken from the VIP benefit configuration, so changing `articlePerDay` in that configuration has no effect on the limit readers actually get. Second, the store is built on in-house helpers for JSON decoding, decode failures and empty sets, where the rest of the reading-pay code uses kotlinx.serialization and the standard Kotlin types.

The wanted outcome is that the daily free limit always matches the current VIP configuration. The stored quota should behave as it does today: a missing or unreadable record means a fresh, empty quota for the day.

Right now `DailyQuotaStore` keeps a `LazyPool` as its `json` field and decodes the stored `DailyReadingPayQuota` through a `JsonCodec`. It recognises a decode failure by checking for `ResultFailure`, and it uses `PlaybackState.EMPTY_SET` both for a fresh quota's opened ids and as the fallback for unlocked ids. The default for `unlockedIdsDefault` is a `StartupTask(28)`. Whatever that returns, nothing ties it to the VIP benefit settings, and `ReadingPayManager` uses exactly this value as its `totalLimit` when it works out the remaining quota and decides whether an unlock is allowed. That is the real defect: the daily free limit does not follow `VipConfigs`.

My fix is to make `unlockedIdsDefault` a `Function0<Integer>` that reads `VipConfigs.getVipConfig().articlePerDay` each time it is called. I read it lazily rather than copying the number in the constructor, so a config that changes after the store is built is still picked up. Callers still have to change, even though the field remains a `Function0`. `ReadingPayManager` will invoke it, cast the result to `Number` and call `toInt()`, and I'll give it a small `getDailyFreeLimit` accessor for the same value.

While I'm in this file I'll move it onto the types the neighbouring code already uses. The `json` field becomes a kotlinx `Json`, and decoding goes through `decodeFromString` with the quota's serializer. The failure check becomes `Result.Failure`, and the empty sets become `SetsKt.emptySet()`. I also need to use `NetworkDateManager.INSTANCE` where I currently use `instance`. The catch block still wraps the throwable through `OooO0O0_2.OooO0oo`, whose name is unclear. For the `instanceof Result.Failure` check to work, that call has to produce a `Result.Failure`, so I need to confirm it does; otherwise every bad record would leak through as a non-quota object. Where `json` is initialised also needs a look, so that it really is a kotlinx `Json` instance. On the manager side, the write path encodes with `Json.encodeToString` and builds a new `DailyReadingPayQuota` from the date, the extended id set and both selection counters. That has to round-trip with what this store decodes.

Behaviour I must keep: a stored string that fails to decode is treated as no quota. A quota for a different id falls back to a new `DailyReadingPayQuota(id, emptySet, 0, 0)`. In `getUnlockedArticleIds`, a null set still becomes empty and is written back with `apply`, so later reads find that key and never fall back to the quota again. I must not change the order of these checks.

Tests should pin down four things. The limit tracks `articlePerDay`, including after the config changes. A corrupt `daily_quota` string produces a fresh zeroed quota instead of throwing. A quota written by `tryUnlockArticle` decodes back with its opened ids and both counters intact. With nothing stored, `getUnlockedArticleIds` returns and persists an empty set.